MapRoutingActivity still calls the old CommonHelper helper class. The rest of the UI code is moving to the consolidated Q helper, so this activity is now out of step with its siblings and with BaseMapActivity. It should go through the same helper, so that background work and daemon commands behave consistently and the old helper can eventually be dropped.

Right now MapRoutingActivity imports cn.dordator.lbs.common.CommonHelper. It uses CommonHelper.execute twice to run Runnables off the UI thread: once in the setup code and once inside a dialog's onClick handler. In onResume it uses CommonHelper.sendCommand(this, "daemon", "location_stop"). Other activities such as TreeActivity, URIActivity and NetworkWarningActivity are switching their imports to Q. BaseMapActivity, which this class extends, already calls Q but is renaming sendCommand to startService. I'll keep this class consistent with them and swap the import for Q.

Q.execute takes a single Runnable, as ImagePickerActivity now uses it, so both execute calls map over directly. The daemon command becomes Q.startService with the same three arguments, matching BaseMapActivity's onPause. BaseMapActivity's onPause stops location, and this onResume also sends "location_stop". That looks odd, but I'm keeping the behaviour as it is, since this is only a rename. Before dropping CommonHelper I should check that Q really has execute and startService with these signatures and grep for any remaining references. There is little to test beyond compiling. A smoke check should confirm that resuming still sends location_stop to the daemon and that the dialog action still runs in the background.